The view classes in com.callevo.view have been renamed, and so have some of their callback interfaces and methods. Callevo_DialogUtils still refers to the old names: the real-name dialog, the tourist-instructions dialog, the activity dialogs, the loading dialog, the floating window and the user-center popup. The module no longer builds. Other code already calls Callevo_DialogUtils with the renamed callback types, such as the real-name and tourist callbacks used from Utils and PayManager. Please bring this helper in line with the renamed views so the project compiles again. Every dialog must behave exactly as it does now.

Callevo_DialogUtils is the static hub that creates, shows and closes every SDK dialog. It keeps one static field per dialog, and it builds each dialog except the loading dialog with the "callevo_MyDialog" style resolved through AppConfig.resourceId. Most show methods post to the UI thread by casting mContext to Activity. Each dialog gets its own cancelable rules. The activity dialog cannot be dismissed when the url contains "push_new_type=4". The floating window cannot be cancelled when the url equals AppConfig.USERURL. The details dialog is always dismissable. All of this depends on view classes that now have different names. FyLoginRealnameDialog, FyTouristInstructionsDialog, FyLoginActivityDialog, FyLoadDialog, FyFloatingWindow and FyPopWindowView no longer resolve, so this file fails to compile.

The callers around this file have already moved. Utils builds a RealNameDialog.RealNameCallback with onBack and onNext, and a TouristInstructionsDialog.TouristCallback with onCancel2. PayManager now goes through Callevo_DialogUtils.showRealname. JsInterface calls UserInfoPopup.dismissPopup and reads Callevo_DialogUtils.fyFloatingWindow.getWebView(). The job here is to follow those names: the imports, the field types, the constructor calls, and the two parameter types in showRealname and showTouristInstructions.

The mapping is not always one-to-one by shape, so I have to read it carefully. The activity dialog class becomes LoginActivityWebDialog. The floating window's class now carries the name LoginActivityDialog. That name is unclear given what the window does, but it is what the view package exposes. Its size method is now adjustLayoutSize instead of setWH, with the same (context, width, height) arguments. Only `width>0` is tested before that call, and I keep that exactly. The popup's static close is now UserInfoPopup.dismissPopup. closeAll still calls it between closeExit and closeFloatingWindow. The loading dialog is now LoadingDialog and still takes only a context.

I deliberately keep the static field names as they are: fyLoginRealnameDialog, fyFloatingWindow, fyLoadDialog and the rest. fyLoginRealnameDialog and fyFloatingWindow are public, and JsInterface reads fyFloatingWindow directly. Renaming the fields to match the new types would spread the change into more callers for no behavioural gain. The only change is each field's type. For the same reason the public method names stay put: showRealname, showTouristInstructions, closeAll and so on. PayManager was just switched to call showRealname by that name.

The edge cases to preserve are the existing quirks. showRealname still does not reject an empty url. The Activity casts stay as they are. The two activity dialogs keep separate fields, so closeLoginActivity still does not touch the details dialog. I am not changing any cancelable or touch-outside flags. The other imports in this file still need a quick check against the renamed package, since only some of them move: FyAccountListDialog, FyExitDialog, FyLoginSimulatorDialog, FyLoginTipDialog, FyLoginValidDialog, FyTipDialog and FyWebViewDialog. The remaining unrenamed views probably still exist under those names, and the build will confirm it.

A compile of the whole module is the first check. Behaviourally, a test should confirm four things. First, showRealname passes its RealNameCallback through, and onNext reaches the caller. Second, showTouristInstructions with canclose false yields a non-cancelable dialog. Third, a floating window with a positive width gets resized, while one with a zero width does not. Fourth, a window showing AppConfig.USERURL stays non-cancelable, and closeAll dismisses the user-center popup along with the rest.